The VoIP feedback dialog no longer compiles against the call engine. Its order-list query now hands back raw order tips rather than feedback categories, so the callback's signature no longer matches. The dialog should keep listing the same feedback categories it showed before.

In VoipFeedbackFragmentV2, the anonymous VoipCallEngine.OrderListCallback overrides onOrderListLoaded and takes a List of FeedbackCategory. It passes that list into the PatchProxy check and then uses it to fill the dialog. The engine's callback now delivers a List of OrderTip, so the override has to change to match. The simplest fix is to accept the OrderTip list and convert it to categories at the top of the method. Everything after that line then keeps working on the same `categories` variable, and the PatchProxy call still receives a List, just as before.

I am assuming FeedbackCategory.fromOrderTips handles this conversion. I still need to check how it behaves for a null or empty list, because the old callback may have received either one. The model.OrderTip import needs adding. Other implementers of OrderListCallback probably need the same update. A test should feed the callback a known set of order tips and check that the dialog shows the matching categories.